In the doctor list, a doctor who has no profile picture can show another doctor's photo. When a row that showed a doctor with a picture is reused for a doctor without one, the old photo stays. The row should show the app's default doctor icon. A wrong face beside a doctor's name misleads the agent who picks a doctor for a patient. The list rows should always match the doctor they describe, however the list is scrolled.

As I read DoctorListAdapter, onBindViewHolder probably sets doctor_image only when the doctor's picture field is present. When the field is null, the ImageView is not touched. RecyclerView reuses holders, so a holder first bound to a doctor with "images/doctor_11.png" keeps that image when it is rebound to a doctor whose picture is null. This is the usual stale-state problem of binding only one branch. The same pattern probably appears in the other adapters: time and date views in the appointment list, card colour and join text in the call list, and values in the drug rows. Those are handled alongside this one.

The fix belongs in the bind method. Every path must leave doctor_image in a defined state. When there is no picture, I set R.drawable.ic_doctor explicitly. I also cancel or replace any load still pending for that view, so a slow load from the earlier doctor cannot land afterwards. I won't hide the image or rely on a placeholder that only shows during loading. The wanted state is the default icon, not an empty slot. I still need to check whether an empty string should count as "no picture" as well as null.

The test should not depend on network or database setup. I build a bare Activity, make an adapter with two doctors, one with a picture and one with null, and create a single holder. I bind it to position 0 and then to position 1, which is what recycling does. Then I check that the drawable was created from R.drawable.ic_doctor. Checking the resource id, rather than just that a drawable exists, catches the case where the old photo survives.